On the stop-loss/take-profit order page, a buy placed at the counter price (对手价), which is the page's default price type, gets its stop and target measured from whatever is typed in the price field, not from the price the order actually fills at. For a buy that price is the ask, so the levels come out wrong. The stops should be measured from the price the chosen price type names for the order's side.

Right now PbTradeZSOrderViewHolder.getPriceEditContent(side) ignores the side and returns priceEdit's text, since the page has one price field for both directions. When the user picks a price type such as 对手价 on the keyboard, that text is not a number the stop arithmetic can use. Even when it is one, it is not the side's real price. I'll have the holder ask the keyboard instead, through keyboard.getPriceEditContent(side). The keyboard knows which price type is selected and can return either the typed price or the quote that type names for that side. The holder would then not have to resolve price types itself. Other callers of getPriceEditContent still need a look so I know they expect this resolved value.

The page test currently types "3530" and expects fixed levels of 3510 and 3560. I'll change it to order at "对手价" and read the live ask for rb2701 from PbHQDataManager (field 73 via PbViewTools). Then it can assert a stop of ask−20 and a target of ask+30. The loss and profit amounts of 400.00 and 600.00 depend only on the gaps and the quantity of 2, so they stay fixed strings. The wait condition loosens to the row prefix, because the exact price is not known ahead of time.